The main-looper frame monitor uses older field names on the smoothness event handler and on the per-id controllers. Those classes now name their collections and lag accumulators differently. The monitor has to keep adding per-frame lag into each running controller's total, so smoothness reporting stays correct and the code still builds.

Right now MainLooperMonitor locks on SmoothnessEventHandler.class and walks eventHandler.typeControllers. For each UnitTypeController it visits every UnitIdController in idControllers. If a controller is running and the frame was not dirty, it adds SmoothnessUtil.getLagScore(jankTime) to controller.lagScore. The handler's map and the controller's accumulator are now named controllers and totalLagValue, so this call site has to follow.

I'm keeping the logic exactly as it is: same lock, same iteration, same running && !wasDirty guard, same cast to long. Only the names change. I could add a getter or an accumulate method on the controller, but that widens the change for no behavioural gain. Other readers of lagScore and typeControllers probably exist elsewhere and still need a look. A test should pin down that a running controller's totalLagValue grows by getLagScore(jankTime) on a clean frame. It should also check that nothing accrues on a dirty frame or for a stopped controller.